The confirm-location save callback no longer matches the network callback interface or the address result model it builds. The confirm-location screen cannot build until the callback again fits both, and failures and saved results must still reach the screen.

Right now `LocationResultCallback` implements a non-generic `NetworkCallback`. Its `onFailure` takes a non-null `Throwable`. On success it builds `AddressResultModel(type, id, null, repo.location)` and only then sets `loadStateLiveData` to `LOADED`. I take the build errors to mean that `NetworkCallback` now has a type parameter and passes a nullable throwable, and that `AddressResultModel` is now built from just the location.

So I'll declare the callback as `NetworkCallback<Any?>` and take `Throwable?`. Failure still only sets `FAILED`, so a null throwable does no harm. I'll construct the result model from `repo.location` alone. I keep the ordering where `LOADED` is set last, so observers never see a loaded state before `resultModel` exists.

The `type` and `id` values the success path still works out probably go unused now. That needs a look, because a saved-location type may belong in `repo.location` instead.

A test should check two things: a failure with a null throwable yields `FAILED`, and on success `resultModel` holds the repo's location before `LOADED` is posted.